The PDF viewer fragment's binding doesn't keep its view model. Calling the setter stores nothing, and there's no way to read the view model back. It should store and return it, using the same `vm` naming that the other fragment bindings are moving to, so callers can reach the model consistently.

Right now FragmentPdfViewerBinding only declares an abstract setViewModel, and the Impl override of it has an empty body. Setting variable id 13 routes through that method and drops the value. No field holds it and there's no getter, so code that later wants the current PdfViewerViewModel back from the binding has nowhere to get it. The sibling bindings (channel list, common-use site, search engine, multi-window) are being renamed to setVm/getVm, and the first three are backed by a protected @Bindable vm field. I'll follow that pattern here rather than patching only the Impl, so the base class owns the field and the getter.

Renaming setViewModel to setVm is a breaking change. Every caller of setViewModel on this binding has to be updated, and I'll probably grep the fragments for that. The Impl's setVariable branch for id 13 must call setVm, and the override must assign this.vm. Binding null should store null, and getVm should then return null. A test should bind a model via setVm and via setVariable(13, …) and check that getVm returns the same instance. It should also check that any other id still returns false.